In the gallery step of ContentRulesTest (job 49), the test taps the photo to bring up the bars before pressing the download icon. If the bars are already visible, that tap toggles them off and the step fails. The test should get the bars showing either way, so it stops being flaky.

Today the job 49 step opens the Gallery menu and waits for heroGalleryImage. It then always performs a click on the first child of view_pager, on the assumption that a tap shows the bars, and only then looks for downloadIcon. The bars hide on their own about 4 seconds after a picture appears, so at that moment they may be visible or hidden. A tap is a toggle. If the bars are still up, the unconditional tap hides them, and the search for downloadIcon fails or finds a hidden view. That depends on timing.

I check whether topLayout is VISIBLE and tap the pager only when it is not. I could instead force the timer to run out first and always tap, but that ties the test to the delay. Checking the actual visibility handles both states. The permission assertion that follows stays the same. The test should pin down that downloadIcon is reachable whether or not the bars have hidden yet.